The fallback lookups in AdTypeResolver have opaque names (lookupThirdMapping, lookupAltMapping, lookupFieldMapping) that hide which ad format each one serves. Readers of the native, interstitial and app-open failure paths can't tell which fallback table is used. The names should state their purpose.

In loadNativeAdByType the next ad type after a native failure comes from AdTypeResolver.lookupThirdMapping(adType). The result is then routed by substring: a value containing "gs" goes to Google via getGoogleNativeAdId. Elsewhere, interstitial failures use lookupAltMapping and app-open failures use lookupFieldMapping. Nothing in these names says which ad format they cover, so a reader has to open the resolver to learn that "third" means native. I'm renaming them by purpose: nextNativeFallback, nextInterstitialFallback and nextAppOpenFallback. I'm doing this instead of merging them into one lookup with a format parameter, because the three tables probably differ and a rename keeps behaviour identical.

This is purely a rename. Every caller has to switch over: this loader, FallbackNativeAdLoader, both InterstitialLoader paths, MasterAdManager and AppOpenAdManager. The non-null contract noted in FallbackNativeAdLoader must still hold, because contains and equals are called on the result unchecked. A test should pin that the same adType gives the same next type before and after the rename. It should also check that an unmapped tag still yields a non-null value.